In the accumulator-result import plugin, the composite key built from the five accumulation sub-dimensions and the re-accumulation basis is spelled out by hand in three separate places: grouping the imported rows, checking for duplicates inside the import file, and matching against results that already exist in the system. These keys must match exactly for duplicate detection to work. Keeping three copies invites drift the next time a dimension is added or renamed. The suffix should be built in one place, with every key coming out the same as it does today.

Right now every key in this plugin starts with employee, salary file and accumulator ids joined by CONNECTOR. Each of three call sites then runs the same six joinKey calls for dimension1 through dimension5 and reaccdimension. The import-grouping loop reads the values from importAccData. The in-file duplicate check reads them from accResultObj. getExistAccResultMap reads them from obj. The comment in the duplicate check says why these must agree: the key is extended to the same nine-part form built in getExistAccResultMap, so empty and missing parts compare equal. If one site ever skipped a field or ordered them differently, rows would silently stop matching, and duplicates would slip through or existing results would not be found.

The three prefixes differ. The import side reads getLong("employee"), while the existing-results query reads "employee.id", and the same holds for salary file and accumulator. The dimension fields, though, are read by the same six property names on a DynamicObject at all three sites. So I'll factor out only the suffix: a private helper that takes the partial key and the row and returns the key with all six parts appended, in the current order, through joinKey. Pulling the prefix into the helper as well would mean passing property-name variants or a flag, which makes things more confusing rather than less. Inlining a loop over a field-name array at each site would still leave three copies.

The helper keeps calling the existing joinKey, so however that method treats null or empty values stays exactly as it is now. I'm not changing joinKey's semantics here. The order stays dimension1 to dimension5, then reaccdimension, which matches the key-layout comments at the call sites. I'll put the helper right after joinKey so the two are read together, and give it a short doc comment naming what it appends. All three call sites pass a DynamicObject, as they already do when calling getString.

Nothing else needs to change. The maps, the duplicate-rejection logic and the comments describing the key format all stay valid. The comment example in the duplicate check, where only sub-dimension A is set, should still hold, because the produced string is unchanged.

A test should build the key for an imported row and for an existing result that have the same ids and dimensions. It should include cases with some dimensions null and some empty strings, and assert that the two keys are equal and that they equal the strings the current code produces. A case where only reaccdimension differs should yield different keys. Two identical rows in one import file should both still be rejected.